The schedule list's adapter, multi-choice delete and save task now live in their own classes, with a renamed index lookup and a save task that needs only the edit screen. The edit screen still uses the old forms, so it must keep loading and saving schedules with the new ones.

Today the edit screen reads the "INDEX" extra, where a missing extra gives -1. It fetches the schedule for that index from ScheduleList, then fills in the description, days and start and stop times. The time fields are strings passed through Integer.valueOf. Saving runs only while MainActivity does not need a reload, and it builds the save task with the screen plus a null second argument. The list side now exposes the lookup as getScheduleProfile, which the adapter and multi-choice listener also use. SaveProfileTask now takes just the ScheduleEdit and reads the screen itself in onPreExecute. So the fix here is to switch to the new lookup name and the one-argument constructor. I keep the behaviour the same rather than adding index checks.

A bad index still goes straight to the lookup. What happens then depends on the list, and it still needs a look. Tests should pin three things. Opening an existing schedule fills the fields from the profile at that index. Saving is skipped when a reload is pending. An end time not after the start brings up the incorrect-time dialog, and a valid save sends message 1.